Crash-reporting calls from the game (set user ID, custom user data, scene tag) never reach Bugly, because the crash plugin is registered under the same wrapper type as payment, so the two collide. Crash calls should reach Bugly without disturbing payment, and switch account, logout and exit should also behave correctly.

SDKConfig registers the Bugly implementation in CHANNEL_CONFIG under the literal key 2. SDKDefine also sets SDK_WRAPPER_TYPE_PAY to 2, and SDK_WRAPPER_TYPE_CRASH is 2 as well. Since CHANNEL_CONFIG is keyed by that int, crash and pay fight over one slot, and which class a lookup for either type gets back probably depends on what else is registered there. I am giving SDK_WRAPPER_TYPE_CRASH its own value, 4, which is not used by pay (2) or ad (3) and stays clear of the other types. Swapping the literal for the constant is not enough alone, because the constant still equals pay. Keying the Bugly entry on the constant means any later renumbering only touches SDKDefine. The crash module probably looks up its wrapper by this constant, but I still need to check it and anything else that hardcodes 2 for crash.

The same work fixes SDKUser. Right now switchAccount, logout and exit all check METHOD_NAME_LOGIN, so they gate on whether login is supported. Each of them should check its own method-name constant. Tests should cover three things: events 500, 501 and 502 set the Bugly user ID (uid wins over userId), user data and scene tag; switch account and exit answer Unity with code 1; and logout clears the TapTap account.